The push handling in FirebasePushService is harder to read than it should be. Every value pulled from the message's data map is cast to String even though the map already returns strings. The intent that starts the log-sending service has a misleading name that looks like a typo. When a managed-rejection push is stored, its message type is written as the bare number 5, which says nothing to a reader and can drift from the type definitions used elsewhere. I want this cleaned up with no change in behaviour, so that the meaning of each step is obvious.

Right now, onMessageReceived reads six values out of remoteMessage.getData(): PUSH_ACTION, PUSH_ROUTE, PUSH_MESSAGE, PUSH_ENTREGA, PUSH_COMENTARIO and LOG_FILE_REQUEST. Each one is wrapped in an explicit (String) cast. The data map of a RemoteMessage is typed as Map<String, String>, so these casts add nothing and only clutter the lines. Removing them changes nothing at runtime. A missing key still comes back as null, and the later StringHelper.isEmpty checks and "X".equals(action) comparisons already handle null.

In the LOG_REQUEST branch, the intent aimed at SendLogService is called sendLot, which reads like a typo of "sendLog". I will rename it to sendLogIntent and update every use: the optional putExtra of LOG_FILE_REQUEST, the startService call for pre-O devices, and the ContextCompat.startForegroundService call for O and later. The branching on SDK_INT and the comment about SendLogService calling startForeground stay as they are. This is a pure rename inside one local scope, so nothing outside it is affected.

The more meaningful issue is in the block that builds a com.dravavel.fleettrack.model.entity.Message from a push. It sets the datetime, sets the job id to Long.valueOf(delivery), and then calls setType(5). That literal 5 hides what the message actually is. The block deals with managed rejections, so I want the type to come from a named constant on MessageType, TYPE_MANAGED_REJECT. That means importing com.dravavel.fleettrack.model.MessageType. I could add a private constant inside this service, but that would keep the meaning local and let it disagree with any other code that reads or writes message types. Using the shared type class keeps one source of truth. Before I rely on it, I still need to confirm that MessageType.TYPE_MANAGED_REJECT exists, equals 5, and has a type setType accepts, whether an int or something that unboxes to one. If it holds any other value, this stops being a refactor and becomes a behaviour change for stored messages and whatever screens filter by type. setStatus(0) stays a literal here, since I am not touching status semantics in this pass.

There are a few edge cases, none of them new. Long.valueOf(delivery) will still throw if delivery is null or not numeric, exactly as it does today, and the cleanup does not try to change that. Notification-only pushes with an empty data map are still skipped by the existing size check.

For tests, the essential guarantee is that a managed-reject push still stores a Message whose type is 5. A unit test that asserts MessageType.TYPE_MANAGED_REJECT == 5 pins the constant. A test that feeds a RemoteMessage with a managed-reject payload through onMessageReceived and reads back from Database.getMessageDAO() should see type 5 and status 0. A LOG_REQUEST push with LOG_FILE_REQUEST set should still produce a SendLogService intent carrying that extra.